The live TV view model's loading-state API has unclear, inconsistent names. Callers read a raw `loading` field in one place, an `isLoading` property in another, and call a generic `setLoading`. The state should read clearly as "loading a channel" and be reached the same way from every caller, so the click handling and payment flows stay easy to follow.

In this click listener, both player branches check whether the parent fragment is a LiveTvFragment. If it is, they read the public `loading` field on LiveTvViewModel directly and then call `setLoading` with the opposite value, which flips the loading state. Other callers reach the same state through an `isLoading` property. That means the field is touched both directly and through accessors, and the names don't say what is loading. The view model is being renamed so that the state reads as loading a channel, with `isLoadingChannel()` and `updateLoadingChannel(...)`. Elsewhere, the observer and PaymentActionCallback switch to the same names along with the other renames (`liveChannel`, `channelBundle`, `socketConfigs`).

Here I keep the behaviour exactly as it is: same branches, same flip, same early return. I only route the read through the accessor and switch the writes to `updateLoadingChannel`, so the field can become private later. Every other caller of `loading`, `isLoading` and `setLoading` also needs updating, and that probably needs a project-wide search. A test should pin down that a click inside a LiveTvFragment toggles the loading state each time, and that a click elsewhere leaves it unchanged.